The cutover between the per-session member retrieval and the filtered V1BIS retrieval is a literal 50000, repeated in both the business-experience and user-management services. It should be one shared, tunable setting, so the two paths stay in sync and can be adjusted without editing each call site.

In BusinessExperienceServices the code compares the awaited member count against a literal 50000. Below that it calls retrieveMembersOnTenant. Otherwise it takes the V1BIS path filtered on "from.id". UsersMngtServices makes the same decision with its own literal 50000, and its other branch also checks a 200,000 ceiling. With the number copied in two places, changing one without the other lets the two services disagree about which tenants count as large. I want a single named value, GET_USER_THRESHOLD in ApplicationsConfig, and both sites read it. The comparison stays strictly less-than, so exactly 50000 still goes to V1BIS.

I am leaving the 200,000 bound alone; that is a separate limit. The comments that still say 50,000 will go stale if the setting changes, so they probably need rewording. Tests should cover counts just below and exactly at the threshold and check which retrieval method each uses.